The example chart program's header comment and window title are off. The comment is a compressed list of mouse gestures that can read like documentation of exact behaviour. The frame title repeats an internal-looking package name. Both should be short and neutral, so the example reads as a simple demo: a window with two plots that can be shifted and split.

ChartExample builds two plots, upper and lower. It registers both with panel.shiftable, turns off mouse zoom and shows them in a JFrame. The top comment spells out gestures: drag inside a plot to shift it, hold Shift to move all its axes, drag the gap to split. The frame is titled "caldetix.chart example". Gesture details belong with the panel code and its tests, where they can't drift out of date. The test helpers are also being cut down to a bare combined plot, with the shift test now driving only a registered upper plot. So I'll make the comment say only what the demo sets up, two plots to shift and split, and title the window just "Example".

I'll leave the example's logic alone: same series, same registration of both subplots, same panel settings. There is no behaviour to test here. I only need to check that the example still compiles and opens.